Reloading the musician list in TalkingModel misbehaves. The asset stream opened for the plist is never closed, and the running total carries over from the previous load. Calling startWaterLight again while it is running also stacks duplicate light animations. Reloads and restarts should start clean.

Right now the loading method hands context.getAssets().open(fileName) straight to PropertyListParser.parse and never keeps a reference, so the stream is leaked every time the list loads. I'll hold the stream in a local and close it in a finally around the parse. That way it closes even if parsing throws, and the outer try's existing handling stays as it is. The same method reuses or recreates listMusician but never resets total. Since total probably accumulates inside the loop, a second load would double-count, so I set it to zero before parsing.

startWaterLight resets lightPostion and posts WaterLightRunnable. If the runnable reschedules itself, a second call adds another chain and the light speeds up. Removing pending callbacks of that runnable before posting keeps it to one. A test should load twice and check that total matches a single load, and should call startWaterLight twice and check that only one callback is queued.